The view bindings and screens look up layouts and view ids through a hand-maintained Resources2 holder instead of the resource class the build generates. That second source can drift from the real layouts. Every layout and id reference should come from the standard generated R class.

Right now ButtonTextViewBinding inflates Resources2.Layout.buttonTextView and finds its two TextViews through Resources2.Id.button and Resources2.Id.textView9. If any of those constants stops matching the actual XML, the ChildViewFinder lookup returns null. The missingId block then breaks out and throws with the resource name. The other bindings and activities use the same holder for layouts, ids and colours. So I'm moving them all together: this file, plus RoomRequestBinding, NormalDialogBinding, ToastNoticeActivity and PrivacyBottomSheetDialogFragment, along with their imports. I don't want a half-migrated codebase.

The key step is mapping each Resources2 name to the actual resource name. buttonTextView becomes R.layout.button_text_view. The ids button and textView9 keep their names. The inflate-detached-then-addView flow stays exactly as it is. Resources2 probably still has other users, so I need to check for remaining references before deleting it. A test should inflate ButtonTextViewBinding and confirm bind finds both views without throwing.